The class edit screen has two problems. When the fragment is recreated, for example after a rotation or after the process is restored, it forgets which class it was editing, so the update screen can load or save the wrong class. Also, photos picked for a class often come out sideways. The orientation stored in the image is usually not read because the picker returns content URIs, not file paths. The screen should keep editing the same class across recreation, and picked images should be rotated upright whenever their orientation data can be read.

Right now `newInstance` stores `classId` only in a plain field on the fragment instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `classId` falls back to its default and the screen loses track of the class. The usual fix is to put the id in the arguments in `newInstance` and read it back when the view is set up. I read it back right before the load is requested, after the listeners are attached, because the existing comment says the `ShowClassResponse` handler depends on that order. I use `getInt("classId", classId)` so that a missing key keeps the field's current value, and I guard on `getArguments() != null` for any path that builds the fragment without `newInstance`. I keep setting the field in `newInstance` too, since other code may still read it directly.

The image path has a different cause. EXIF is read with `new android.media.ExifInterface(uri.getPath())`, which treats the URI path as a filesystem path. For a content URI that path usually doesn't exist, so the constructor throws IOException. The existing comment says the fallback then repeats the scaling without rotation, so rotated photos go out sideways. I open the URI through `getContentResolver().openInputStream` inside try-with-resources so the stream is always closed. I parse it with the androidx `ExifInterface`, because its InputStream constructor works regardless of API level.

Orientation starts as `ORIENTATION_UNDEFINED`. A null stream or an IOException leaves it at that value, and an IOException only logs, so a failed EXIF read no longer sends the code into the outer fallback. The bitmap is then saved unrotated. The constants still come from the framework class, and their values should match the androidx ones, which I still need to confirm. I also need to check that the androidx exifinterface dependency is in the build file. Tests should cover two things: that a recreated fragment keeps its `classId`, and that a content URI of a JPEG with orientation 90 comes out rotated while a stream without EXIF comes out unchanged.